In ChangeNewFragment, the two loops that turn the server's JSON arrays into ChangeList and ChangeType entries use the local names mJSONObject13 and myChange2. The names carry numeric suffixes that mean nothing, and the "m" prefix is the convention for fields, not locals. This makes the parsing code hard to read and review. The wanted outcome is descriptive local variable names in both loops, with no change in behaviour. Every field read, key name and skipped-null case must stay exactly as it is now.

Both loops in ChangeNewFragment work the same way. Each walks a jsonArray and re-parses every element from its string form with JSON.parseObject, skipping the element if the result is null. The first loop builds a ChangeList from "id", "amount", "newtypeName" and "num" and adds it to changeLists. The second builds a ChangeType from "id", "isDefault" and "name" and adds it to changeTypes. The only problem is naming. mJSONObject13 and myChange2 are unclear: the digits stand for nothing, and the m prefix wrongly suggests a member field.

This is purely a rename of locals. I'll call the parsed object changeObject and the built model myChange in both loops. Each pair is scoped to its own for-loop body, so reusing the same names in the two methods is fine. I'm deliberately not folding the two loops into a shared helper or replacing the toString-then-parse round trip with a direct cast. Both would be tempting, but either could subtly change behaviour, for example how non-object elements are handled. Either one belongs in a separate change.

Nothing else needs to change. The names are block-local, so no other code refers to them. I'll keep the inline comment on isDefault as it is. What matters is that the key strings and field assignments stay identical; a typo there would silently drop data. A test worth having feeds each parser an array containing a valid object and an element that parses to null. It then checks that the resulting ChangeList and ChangeType fields match the input, and that the null element is skipped.